On the prizes screen, a reload can leave the wrong view on screen. If a reload brings prizes after an earlier empty result, the "no prizes" message stays visible. If a reload comes back empty after prizes were shown, the old list stays up. The screen should show either the list or the empty message, matching the latest response. Separately, an exception with no message should still be logged instead of breaking the catch block.

In the success branch of the response handler, I fill `textTotalPuntos` and `premiosList`. Then only one view's visibility gets set. A non-empty list builds a new adapter and makes `recyclerView` visible. An empty list makes `textViewEmpty` visible. Neither branch hides the other view, so after a second load the two views drift out of sync. The comment says an empty list "leaves the recycler hidden", but that only holds on the first load. I'll make each branch set both views: list visible with empty text gone, or the reverse. I'll also fix the comment, since a reload may follow either state. Putting both views in one place after the if would also work, but setting them inside the branches keeps the change small and matches the existing style.

The catch block calls `Log.e("EXCEPTION", e.getMessage())`. A null message there probably makes `Log.e` throw. Wrapping it in `String.valueOf` logs "null" instead. The same pattern appears in the other activities, so they get the same fix.

A test should load prizes, then an empty list, then prizes again, and check after each load that exactly one of `recyclerView` and `textViewEmpty` is visible.